The generated-style binding classes, including the one for the road assistance service item layout, call helpers on ViewDataBinding through the unclear single-letter names `n` and `g`, not the data binding library's own inflate and bind entry points. The inflate and bind overloads should go through the library's standard methods, so the bindings read clearly and keep working against the real ViewDataBinding. Their behaviour and return types should not change.

Right now the inflate overload that takes a root and attachToRoot, and the deprecated overload that takes only inflater and component, both pass R.layout.item_way_plus_plan_road_assistance_service to `ViewDataBinding.n` and cast the result to ItemWayPlusPlanRoadAssistanceServiceBinding. The deprecated bind(View, Object) calls an unqualified `g(component, view, layout)`. What `n` and `g` are is unclear. Their argument shapes match ViewDataBinding's inflateInternal (inflater, layout id, root, attach flag, component) and its protected static bind (component, view, layout id). So I will call those by name and keep the arguments and casts exactly as they are. The deprecated inflate still passes null and false.

In this class the bind call stays unqualified, unlike the sibling classes that write `ViewDataBinding.bind`. I need to check that resolution is right. The class declares bind(View) and bind(View, Object), so a three-argument call can only resolve to the inherited bind(Object, View, int), and there is no risk of recursing into its own overloads. The same substitution is already in place in the sibling binding classes shown: CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding and the rest. Any leftover `n` or `g` call would still fail, so the others still need a look. A test should inflate this layout through both inflate overloads and bind an inflated view, and confirm each returns a non-null ItemWayPlusPlanRoadAssistanceServiceBinding. It should also confirm that binding a view from another layout still ends in ClassCastException.